The OnboardingVideo view is wired to a video delegate and a views-bound listener type that it should no longer use. Point it at the memberships onboarding video view and the root view finder instead, keeping the same detach, configuration-change and pause behaviour.

Right now OnboardingVideo imports OnboardingVideoDelegate and ViewsBoundListener from the o package. It calls delegate.detach() in onDetachedFromWindow, delegate.configurationChanged() in onConfigurationChanged, and sets delegate.paused from setPaused. The replacements are MembershipsOnboardingVideoView and app.RootViewFinder. I import them under the old names with aliases, so the field declarations and the injection code in the rest of the class stay untouched. The new type uses different members, so I map each call: detach becomes release(), configurationChanged becomes updateBottomGradientHeight(), and the paused property becomes a call to setUsingCachedBitmap(isPaused).

Renaming every reference instead of aliasing would touch more lines for no gain. I still need to check that RootViewFinder really does what the listener role expects. I also need to check that each mapped method does what the old call did, mostly whether showing the cached bitmap truly pauses playback. A test should attach and detach the view, change the configuration, and toggle setPaused, then confirm the delegate receives release, updateBottomGradientHeight and setUsingCachedBitmap with the right flag.